The withdraw screen's validation toasts, and toasts across the app, call `ToastUtils.c`, an opaque method name. That obscures what the call does and ties the code to an unclear API. The messages should be shown through the library's standard short-toast call so the intent is readable and consistent.

`WithdrawSubmitClickListener` reads the `cashMoney` field and, in order, rejects an empty value, then a value of exactly zero, then one below `activity.minimum`, then one above `activity.maxValue`. Each rejection shows a toast through `ToastUtils.c` and returns. The zero check comes first on purpose, so zero gets its own message even when the minimum is zero. The problem is only the call: `c` is an unclear name. Blankj's `ToastUtils` offers `showShort`, which states the intent plainly. So I keep every condition, its order and each message string as they are, and change only the call to `showShort`.

The same call appears in many listeners and callbacks, including the clipboard-copy ones and the save callbacks. Error handlers also read `exception.c()`, which should become `errorMsg`. All of these should switch together. A test should confirm that each rejection still shows its exact message and stops before `ApplyCanWithdrawRequest` is built. Zero should still get its own message when the minimum is zero.